The media picker's mime-type filter only restricts videos: every image row in MediaStore matches regardless of its mime type, so unsupported image formats show up in the list. The filter should apply to both images and videos, so only allowed formats can be picked.

The selection string in MediaFilesLoader is built as "media_type=IMAGE OR media_type=VIDEO AND (mime_type=? or mime_type ...)". SQL gives AND higher precedence than OR, so this reads as image OR (video AND mime filter). Every image row passes no matter what its mime type is. The existing comment says exactly this. The fix is to put parentheses around the two media_type comparisons so the AND applies to the whole group. I prefer that to repeating the mime clause inside each branch: it keeps one set of placeholders, so the selection arguments passed with it don't need to be reordered or duplicated. The optional "or mime_type like ?" added when isShowGIFPlayableMedia is true is probably appended inside the mime group, so its bind count stays the same.

A test should check that an image whose mime type is not on the list is now excluded. Allowed images and videos should still appear, and the GIF-playable case should still return GIFs. I'll also replace the comment so it describes the new grouping.